The naming in Game misleads anyone reading it. The field holding the Background instance is called sharedMenu, and the GameBoard instance is called sharedRenderer. Worse, the help table sizes are swapped. helpRows is computed from the level width, so it is really a column count. helpColumns is computed from the level height and used for vertical placement, so it is really a row count. Readers of computeHelpTable, drawHelpTable and the code in GameScreen that places menu items around the help table have to untangle this every time. The names should say what the values mean. Behaviour should not change.

In Game, the constructor lazily creates a Background and stores it in sharedMenu. It then creates a GameBoard and stores it in sharedRenderer. The level setup calls sharedMenu.createLevelBackground. None of this is a menu or a renderer in any sense visible here. computeHelpTable takes the level's pixel width (GameBoard.levelWidth times Resources.tileWidth) and divides it by the button sprite width, plus 3, and stores that in helpRows. It divides the pixel height by the sprite height, plus 3, and stores that in helpColumns. helpY then centres the table vertically using helpColumns. drawHelpTable even assigns helpColumns to countH and helpRows to countW. So the code works, but the names say the opposite of what the values are.

The fix is a pure rename with no change to any arithmetic. Background becomes sharedBackground, the board becomes sharedBoard, the horizontal count becomes helpColumnCount and the vertical count becomes helpRowCount. I could simply swap the two existing names instead. But a bare "helpRows" next to "helpY" still reads like a coordinate or a list, and a swap would silently invert meaning for anyone holding the old names in their head. Fresh names with a Count suffix make it obvious that the meaning moved.

helpColumns is public, and GameScreen reads Game.helpColumns to place the start message below the table. That reference has to become Game.helpRowCount, the vertical count it was really using, so the y2 position stays identical. helpRows was private, so only Game uses it. sharedMenu and sharedRenderer are private too. I still want a project-wide search for each old name, including any other screens or reflection-free string uses, before I trust that GameScreen is the only outside consumer. The Log.exit message still prints the old labels iWCountHelpTable and iHCountHelpTable. That output is harmless and I will leave the text alone.

Since nothing numeric changes, a test should pin down that computeHelpTable yields the same helpY as before for a non-square level. With a non-square level, swapping width and height would show up. It should also check that helpColumnCount tracks the width and helpRowCount tracks the height. The GameScreen menu positions y1 and y2 should come out unchanged for the same level.